Network callbacks across the app send failures to the shared error handler using bare message codes 146 and 147. Nobody reading a call site can tell which code means an HTTP error and which means a network failure. Callers should use clearly named codes, so the meaning is obvious and the two cannot be mixed up.

Right now each Callback sends one of two raw numbers to errorHandler. onFailure, the path for an IOException, sends 147 with the exception. The non-2xx branch sends 146 with a string resource, the throwable from Utils.generateAPIThrowable(response) and response.code(). The same numbers are repeated in this activity, StudentScheduleActivityNew, RecipientPickerActivity, SchoolsListActivity, GroupPickerActivity and Utils. That is fragile: a typo or a swapped code sends the message down the wrong handling path without any warning. I could add a comment at every call site, but that still leaves the literals, so I will name them once on ErrorHandler as NETWORK_ERROR and HTTP_ERROR and refer to those everywhere.

The values must stay 147 and 146. ErrorHandler's message dispatch probably switches on them, so it should also use the constants, and that still needs a look. SchoolsListActivity also uses 147 when reading the response body throws an IOException, and that keeps the network meaning. Behaviour does not change. Tests should check that the constants equal the old values and that each path still reaches the same handling.